The PigActionsBinding constructor runs statements before its super(...) call: it maps the view bindings and reads locals ahead of the superclass constructor. Java rejects that, so the class does not compile. It needs to build while still binding the same view slots.

Right now PigActionsBinding(View root) calls ViewDataBinding.mapBindings into objs. It also pulls titleBarrier and barrierLayout out of slots 11 and 10, and only then calls super with casts of slots 4, 7, 6, 1, 0, 2, 3 and 5. Java requires the super call to come first, so this constructor is invalid. The super arguments depend on the mapped array, so I can't simply move the call up. I also don't want to map the bindings twice or stash the array in a static field. The usual way out is to keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes View and Object[]. The private constructor calls super first and then does the rest.

The slot indices and the count of 12 must stay exactly as they are. The comment about growing the count stays with the mapping call. I'll apply the same pattern to the other binding classes that have this problem, such as PigDetailBinding, UnsuccessfulTagBinding and PigSummaryBinding2. A test should check that inflating the layout still wires label, primaryButton and the other superclass fields to the same views.